Event posting and subscription across the app goes through an in-house EventBusHelper singleton instead of greenrobot EventBus, which the code already depends on for @Subscribe and ThreadMode. The aim is for every component to talk to greenrobot's default bus directly, so that there is one obvious bus, fewer indirections, and no chance of a sender and a receiver ending up on different bus instances. Event codes, payloads and the order of posting relative to finish() must stay as they are.

LockActivity registers itself in its setup code, unregisters in its teardown after detaching the presenter, and posts EventMessage instances with codes 100100, 10000 and 50001 through EventBusHelper.getInstance(). Its handler uses greenrobot's @Subscribe(threadMode = ThreadMode.MAIN), so subscribers are already written for greenrobot. The wrapper mainly adds a second name for the bus. If any component were ever handed a different instance, events with the same code could go unheard.

I'll replace each EventBusHelper.getInstance() call with EventBus.getDefault() and swap the import. I'm not adding a new abstraction or keeping the helper as a thin delegate, because that keeps the indirection this is meant to remove. The same edit applies to the other senders: the bank-card screens (8000), the city pickers (80000), the refund (60005), the gesture setup (50000), the invoice (120000), the message and family presenters (10100, 60001), and the profile presenter (30000). Some presenters never imported the helper explicitly, so they need a fresh import. Codes, payloads and the position of each post relative to finish() stay as they are. For example, HotelApplyRefundActivity still posts after finish(), and LockActivity still posts 100100 before deciding whether to finish.

Correctness depends on the helper having wrapped EventBus.getDefault(). I still need to check that, and to check that nothing else registers on a custom instance. Any remaining EventBusHelper references in the unseen files also need a look. A useful test registers a subscriber on the default bus, drives paths such as onResetSuccess, and asserts that the expected code arrives. It should also confirm that LockActivity is unregistered after teardown.